The CID-keyed CFF font stage begins its output with the raw CFF header and counts that header's length when it computes offsets. Yet the stage's constructor and its base class take two different, loosely defined context types, and neither is plainly the header. Stages should receive the parsed CFF header directly, so that the bytes written and the bytes counted come from the same object.

At present `CidCffFont` takes a `ProcessingContext` and hands it to `AbstractPipelineStage`. That base constructor, and its public `context` field, are declared as `PipelineContext`, so the two types disagree. `CidCffFont` then treats `this.context.bytes` as the header in two places. Its length becomes `headerLength`, which seeds the offset sum together with the writer's encoded size and the top dict index size. The same bytes are also written first to the `ByteSink` in the output method. What the stage actually depends on is the CFF header's bytes, not some general processing state. I could cast inside the subclass, or keep the generic context and add a separate header field. Both options leave the base class loosely typed and let the counted length drift from the written bytes.

I'll type both the base field and both constructors to the CFF header and read its `data` array in both places. That way the offset math and the emitted prefix share one source. Every other subclass of `AbstractPipelineStage` and every call site that builds a stage needs checking and updating, probably in the other changed files. A test should check two things: the output begins with exactly the header's data, and the offsets computed from `headerLength` land on the real positions of the following structures.